The challenge probes in ChallengesJobsTest stop at the challenge hub and the result screen. Nothing yet looks at what happens after a user opens the "Drink water" challenge detail. We need to see three things. First, what the detail screen's "Glass of water" logging flow shows. Second, what it shows after tapping "Glasses" and closing it. Third, what the detail screen looks like once the user returns to it. We also need to see what the detail's top-right menu icon opens. Without this we cannot map that part of the challenge journey.

Right now the test class reaches a detail screen only by chaining challenges(), a click on "Drink water", and the consent helper. That helper waits for the consent screen to answer. If the screen hasn't moved on, it hands the shown activity's result code and result intent back to the opener through Robolectric's receiveResult and then follows the opener. Any new probe that starts at the detail screen would repeat the whole chain, so I'll wrap it in a small static detail() helper. Both new probes can then begin from the same place.

For the logging probe I tap "Glass of water" and print the class and text of whatever opens. Then I tap "Glasses" and print again. Then I close through fragment_composition_rounded_close_icon. Going back to the detail screen is the hard part. consent's logic is close, but it first checks whether a different activity has already appeared. After the close tap I only need to wait until the shown activity is finishing. I then deliver its result to the opener and follow it, just as consent does. So I'll write a separate back() helper with that narrower wait, capped at 100 settle() calls like the loop in consent. I won't bend consent to cover both cases. The bound matters: if the screen never finishes, the helper still delivers whatever result is set and moves on instead of hanging.

After returning I print the detail text and dump the view tree. That should show whether the logged glass changed anything on the screen. The second probe taps view_split_panel_title_and_menu_right_icon and prints what opens. These are probes rather than assertions. What they need to capture is the class and visible text at each step, so later tests can pin down real expectations. No other files need changes.